The editor activity's volume-restore step refers to the audio recorder under a type that does not match what the music handler hands back, and the recorder class itself is named inconsistently with the other edit handlers. The recorder should carry a consistent edit-handler name, and every caller should agree on it, so the editor builds and still restores recording volume.

Right now VEditorActivity imports RecordingHandler and stores the result of musicHandler.getAudioRecorder() in a variable of that type. But MusicHandler keeps its recorder as RecordHandler<RecordHandler.RecordHost> and its getter returns RecordHandler<?>. Probably those two names do not line up, so the activity either fails to compile or relies on a type that no longer matches. I am renaming the recorder class to RecordEditHandler to match the "EditHandler" naming used by TimelineEditHandler. In MusicHandler that means the field type, the anonymous RecordHost, the constructor call and the getter's return type all change to the new name. The constructor call stays raw, as it is today.

In the activity, I switch the import and declare the local as RecordEditHandler<?>. The wildcard matches the getter exactly, so no cast is needed. The null checks on editor, musicHandler and the recorder stay as they are. Other references to the old names still need a search. I also need to confirm that restoreVolume survives on the renamed class. A test should check that the build succeeds and that restoreVolume is still called only when a recorder exists.